The tap debounce windows and the rate-app score threshold are hard-coded as magic numbers in several game, quiz and flashcard fragments and the main screen: 700 ms for the premium button, 200 ms for the main buttons, and a score of 14 before the review prompt. Some are written as Int and some as Long. Tuning any of them means hunting down every copy. The values should live in one shared place, with behaviour unchanged.

In this quiz fragment, the btnGoPremium branch drops any tap that comes less than 700 ms after mLastClickTime before it calls mShowUpgradeAppBottomSheetFragment. After a game ends, the review confirmation is shown only when the network is available, isClickRateApp is false, and scoreValue is at least 14. The sibling fragments (quiz one, the two freaking-game screens, flashcards, main) repeat the same 700 literal, the quiz and freaking-game screens also repeat 14, and main also has 200 ms windows. Drift between copies is the real risk: someone changes the purchase debounce in one screen and forgets the rest.

I'll define named constants in the utils package (DELAY_CLICK_BUTTON_PURCHASE, DELAY_CLICK_BUTTON_NORMAL, LIMIT_SHOW_RATE_DIALOG) and import them where the literals were. I'm not moving the debounce into a shared helper or base class, because each fragment keeps its own mLastClickTime, and MainFragment shares one timestamp across buttons with different windows. Pulling that out is a bigger behavioural change than this cleanup needs. The delay constant should probably be a Long so the comparison with elapsedRealtime stays the same wherever the literal was 700 or 700L. The comparisons stay strict less-than for the delay and greater-or-equal for the score, so the edges don't move. The comments that mention 700 ms and 14 still hold as long as the constants keep those values. A test should confirm that a score of exactly 14 still triggers the prompt and that a tap at exactly 700 ms is accepted.